initLogger never shows its log window, so the calling thread blocks forever: it waits for the user to close a window that cannot be seen. The window should appear, and closing it should let initLogger return true.

Right now initLogger builds a SunRuntimeLog and calls setVisible(false). It then polls once a second until log.exit() reports both streams closed. That only happens when the user closes the window. Since the window is hidden, nothing can ever end the wait. The real fix in SunRuntimeLog is to make the window visible and to update the comment so it says the user ends the wait by closing the empty window. Changing how the loop polls would not help, because the wait itself is correct; the hidden window is the only problem.

In this test class I add a test that runs initLogger on its own thread. It polls Frame.getFrames() until it finds a showing frame whose title contains the given title. It then dispatches WINDOW_CLOSING to that frame, joins the thread and asserts that the result is true. A 30-second timeout makes the old behaviour fail instead of hang. The test probably needs a non-headless display.